The machine monitor screen builds its workshop and process selectors with SelectManager arguments that no longer match the selector's constructor. Other callers across the project already use the current parameter names (mListener, displayList, title, mContext, mSelectMode). This screen needs to call the same API so it compiles again. Both pickers must still offer an "all" entry, and picking an item must still update its label and reload the data.

Right now this activity constructs two SelectManager instances with named arguments that the selector no longer takes. The workshop manager passes addAll = true and selectorListener. The process-type manager passes typeData, addAll = true and selectorListener. Other callers in the codebase are being moved to a single naming scheme: mListener for the callback, displayList for custom items, title, and mContext/mSelectMode where they are passed by name. So this screen is probably one of the call sites that no longer compiles against the updated constructor.

The renames are mechanical. selectorListener becomes mListener, and typeData becomes displayList. The positional arguments stay put: this, the SelectMode, and the 8 for the workshop manager. The one real decision is what to do with addAll. The constructor no longer seems to accept it, so the "all" option has to be asked for somewhere else. Passing displayAll = true to openDefaultSelector at the click sites in onClick, for both tvWorkShop and tvGongYi, keeps the current behaviour. I could drop the "all" entry entirely, but then users could no longer clear a workshop or process filter. I still need to check that openDefaultSelector really takes displayAll and that it inserts the same "all" bean the constructor flag used to.

The listener bodies do not change. They still set tvWorkShop or tvGongYi and call mPresenter?.getData(id) or parse the GongYiType ordinal from the id. I should confirm the "all" row's id does not break that ordinal parsing in the type listener. A check should open each selector, see an "all" row next to the two process types, and confirm that choosing any row updates the label and triggers a reload.